The post detail screen (BBsBlockQuestionDetail) cannot withdraw a praise the user has already given. The only runnable named CancelPraiseTask does something unrelated: it calls operateMyModules on behalf of LatestFragment. So un-praising a post never reaches the forum, and the name misleads anyone reading the code. The detail screen needs a background task that cancels the praise on its current post. That task should update the post's praised state and tell the screen whether the cancel worked. The existing module operation for LatestFragment must keep working exactly as it does now.

Today CancelPraiseTask takes a LatestFragment and a forumId. It posts forumUserId, forumId and actionType "1" to operateMyModules and sends one message to owner.handler. A body of exactly "0" gives what=0. Otherwise the JSON "result" decides: "1" gives 3, "-2" gives 7, and anything else gives 4. Any exception also gives 4. Nothing in it touches praise. The detail screen has nothing that withdraws a praise, and the name is already taken by code that does not match it.

I will not bolt a second mode onto this class. I will move the module logic, unchanged, into its own ModuleOperateTask next to LatestFragment. Its URL, parameters and what-codes stay as they are. The one difference is that it reads owner.activity where the old class read owner.activity5, so LatestFragment probably needs that field renamed or added. Its call sites also have to construct the new class. That frees CancelPraiseTask to do what its name says, and it takes a BBsBlockQuestionDetail.

The new run() posts four fields to cancelPraise.do through HttpHelper.postForm, passing activity.context. The fields are actionType "0", objectType "0", objectId set to activity.post.getPostsId(), and forumUserId from PrefsHelper slot 15. A bare "0" body means a network error and maps to what=3. Otherwise the body is parsed as JSON. If "result" is "1", I mark activity.postDetail as no longer praised with setPostsIsPraised("0") and send 18. Any other result sends 19. The message is obtained from refreshHandler but sent through activity.handler, and sendMessage retargets it there. That is worth a comment so nobody "fixes" the wrong handler. The detail activity must expose post, postDetail, context, handler and refreshHandler to this class, which I still need to check.

Edge cases matter here. If the request or the JSON parsing throws, for example on a missing "result" key, what is never assigned and stays 0. That value is still sent, and going by the existing handling it only closes the progress dialog. I need to confirm that in the detail activity's handler rather than assume it. The praised flag changes only on a confirmed "1", so a failed cancel leaves the local state alone. The update happens on the worker thread before the message is sent, so the handler sees the new value when it redraws.

Tests should cover the mapping for cancel praise. They should check that "0" gives 3, {"result":"1"} gives 18 and flips postsIsPraised to "0", and {"result":"-1"} gives 19 with the flag untouched. They should also confirm that a non-JSON body still delivers exactly one message, with what 0, to handler. The request should be checked to carry the post's id as objectId. For ModuleOperateTask, the same cases as before should still hold: "0" gives 0, "1" gives 3, "-2" gives 7, any other result gives 4, and an exception gives 4.